The share dialog reports which target was tapped using constants named only by position (index 0 through 4). Callers handling the click callback cannot tell from the name which value means WeChat, WeChat Moments, QQ, QZone or Sina Weibo, and they have to cross-check the doc comment. The constants should be named after their share targets, with the same numeric values, so that call sites read clearly.

Today `ShareDialog` exposes `ITEM_INDEX_0` to `ITEM_INDEX_4` in its companion object. Each layout's click listener calls `dismiss()` and then invokes `onItemClickListener` with one of them. The class doc spells out the mapping: wechatLayout, wechatTimelineLayout, qqLayout, qzoneLayout 3 and sinaLayout 4. The numbers carry no meaning on their own, so any `when` branch in a caller is cryptic. I'll rename the constants to `ITEM_WECHAT`, `ITEM_WECHAT_MOMENTS`, `ITEM_QQ`, `ITEM_QZONE` and `ITEM_SINA_WEIBO`, keeping the values 0 to 4 in the same order. That keeps the callback's Int contract intact for anyone comparing raw numbers. I'm also keeping the dismiss-then-invoke order in each listener.

An enum or sealed type would be stronger, but it would change the listener's parameter type and break every caller. Renaming is the minimal, readable step. Because Kotlin `const val`s are inlined, the rename alone changes no behaviour. However, any external reference to the old names will stop compiling, so I still need to search the project for `ITEM_INDEX_` usages and update them. The doc comment's index mapping still matches the values after the rename. A test, if one is added, should check that tapping each layout delivers the matching named constant and that the values stay 0 to 4.